In the mine menu list, a row whose item has no icon URL can show the icon of a different item when its view holder is recycled while scrolling. Rows without an icon URL should show no icon, so that each row displays only its own item's image.

In bindItem, the code calls holder.iconView.setImageURI only when StringUtils.isEmpty reports the item's icon URL as non-empty. A comment there even notes that a recycled holder keeps its previous image when the URL is empty. Holders are reused across positions, so an item without an icon inherits whatever image the last bound item left behind. The fix is to give the empty case an else branch that clears the view by passing a null Uri, cast to Uri so the overload is unambiguous. I also need to update the comment to describe the new behaviour. I prefer clearing inside bind over resetting the holder in some recycle hook, because bindItem already owns the icon state and the title and subtitle are set unconditionally there too.

A test should bind a holder to an item with an icon URL, then rebind the same holder to an item with an empty URL, and check that the icon view no longer shows the earlier image. Rebinding to an item with a URL should still set the icon as before.